The history list's report dialog keeps the reason picked in an earlier dialog: if I open Report, tap a reason, close without submitting, then open Report again, the new dialog shows no tick yet Submit still sends the old reason. A user with no profile picture and no gender set can also show another user's picture on a recycled row. The report date also depends on the device locale. Reports should only send what the user picked in that dialog, the placeholder should always appear, and the date should always be yyyy-MM-dd.

Right now the adapter keeps `reasonNo` as a field. Nothing resets it when the report dialog is rebuilt, so a reason tapped in a dialog that was closed survives into the next one. In that next dialog no tick mark shows, but Submit still sends the old reason. The fix is to set `reasonNo` back to 0 each time the dialog is created, next to where `dialog` is replaced. Because 0 already means "none chosen", Submit in a fresh dialog does nothing until a reason is tapped. I could instead clear it on dismiss, but a dialog can end in more than one way, and resetting at creation covers all of them.

In the no-picture branch, `data.get(position).gender.equals("male")` throws when gender is null. The surrounding catch then skips `setImageResource`, so a recycled holder keeps the previous user's image. Flipping the comparison to `"male".equals(...)` removes the throw, and a null gender falls through to the girl placeholder. I'll update the comments on both the field and this branch to describe the new behaviour.

`reportUserApi` formats the date with `Locale.getDefault()`. On some device locales that can produce non-ASCII digits, which the server probably won't parse. Using `Locale.US` keeps the "yyyy-MM-dd" output stable.

The test should open the report dialog, tap reason1, close it with btnClose, and open it again. It then presses Submit in the new dialog and asserts that the latest dialog is still that report dialog, meaning no loader came up. After that it taps reason2 and checks that its tick is visible.